GetServerInfo hands its listener the raw response string, so every caller has to parse the server-info JSON on its own. The result should instead arrive as a typed server-info object under the same "saved_bundle_data" key, so consumers can read fields directly.

Today GetServerInfo.parse puts the unparsed response string into the bundle under "saved_bundle_data" and does no error checking. Anything that needs a field from the server info must decode the JSON again at the point of use. I want parse to do that mapping once, with Gson, into a ServerInfo model, and store the result under the same key. The neighbouring requests, GetPOIDescription and GetDepositRequest, already map their responses with Gson. Keeping the key lets existing listeners stay wired up, though they must now read an object instead of a string.

The other requests send their responses through ErrorHandler.processErrors first, and GetPOIDescription and GetDepositRequest store the result with putParcelable. I'm not doing either here. I keep the current behaviour of no error checking and pass the raw string straight to Gson. I store the object with putSerializable, so ServerInfo has to implement Serializable. Its field names need to match the JSON keys, or Gson will leave those fields null.

Gson returns null for an empty or null body and throws JsonSyntaxException on malformed JSON, which is unchecked and not a JSONException. This is a change from today, where any string passes through. Callers that read "saved_bundle_data" as a string need a look and an update.

A test should feed a sample response to parse and check that the bundle holds a ServerInfo with the expected fields. It should also cover what happens with an empty body.